RejectingBiConsumer and its sibling throwing handlers drift apart. Each names its callback differently (reject, fail, handle, onError) and registers through its own API. This one should override accept, build its exception through the same factory call the others use, and register its nested slot 2–4 chain the same way.

Right now RejectingBiConsumer's static block registers through NodeRegistry. It builds the chain by nesting TypeNodes.of(NodeType.class, …) with TypeNodes.withSlot at slots 2, 3 and 4 around a LeafNode(1). Its override is named reject and throws ExceptionFactory.forValue(value). The sibling handlers I'm converting all converge on one pattern. They use ProtoRegistry.register over ProtoRegistry.annotate(FieldNumber.class, …) and ProtoRegistry.withTag, with a FieldNumber(1) at the innermost level. Their override is accept(Object, Object), and they throw ExceptionFactory.create. So I'll move this class onto that shape too, rather than keeping a one-off registry or a leaf type of its own.

The nesting depth and the tag values 2, 3 and 4 stay exactly as they are. Only the building blocks change. The context argument is still ignored, and every call still throws. I'll probably need to check whether anything still calls reject, NodeRegistry, TypeNodes or forValue elsewhere. A test should load the class and check that the registered chain has tags 2 through 4. It should also check that accept always throws whatever is built from the first argument.